The style object for structured-content text and buttons uses single-letter field names: a, b, c, g and j. Anyone reading the styling code has to look up the class doc to learn that c is the background colour and j is the text colour. This has already made the rendering and button code hard to follow. The fields should have names that say what they hold. Styling behaviour must stay exactly the same.

The style class parses a JSON "style" object into five public final fields. a holds bold and b holds italic, both false when absent. c and j hold the background and text colours, null when missing or not a colour. g holds the size, which defaults to small. The container's text styling picks the typeface from a and b and switches on g to choose the font dimension. In the non-dark-mode branch it uses j and c when they are non-null and falls back to the resource colours otherwise. The bubble's button code reads c for the fill and j for the quick-reply stroke. Every reader has to remember the mapping, and the class doc only exists to explain it. I'll rename the fields to bold, italic, backgroundColor, textColor and size. I'll keep them as public final fields rather than adding getters, since direct field access is how every caller already uses them. I'll update the doc comment so it no longer spells out the letter mapping.

This is a pure rename, so the callers change together: the container's typeface, size and colour logic and both places in the bubble. A comment in the bubble still mentions elementStyle.c, and that probably needs updating too. The null checks must stay exactly as they are, because null still means "use the default colour". I'll search the project for any other readers of the old names. A test should pin down the parsing: bold and italic default to false, non-colour values give null colours, and an unknown or missing size falls back to small.